The composable content in ComposableContent places its box children using AppState.DEFAULT as the alignment. It also materializes a modifier using a Marker singleton rather than the empty modifier. The result is layout that does not behave like a standard Compose box. Children should be aligned to the top start, and the base modifier should be the plain empty modifier, so rendering matches what Compose expects.

In both branches of the kind switch that build a box, apply calls StateProviders.provide(AppState.DEFAULT, false) for the measure policy. It then calls CharUtils.materialize(composer, marker), where marker is Marker.INSTANCE. Neither value reads as a real alignment or a real empty modifier. AppState.DEFAULT looks like an unrelated default that was passed in where an Alignment belongs. The Marker singleton is typed as a marker, not as the ChainableStep that materialize works on. I want these to be the actual Compose values: the top-start alignment, the way a default Box behaves, and EmptyModifier.INSTANCE typed as ChainableStep.

I'm changing the single local marker declaration, since both branches share it, and both provide calls. I'm not adding a new alignment constant. I'll refer to androidx.compose.ui.Alignment.Companion.getTopStart() by its fully qualified name to avoid a clash with any local type called Alignment. After this, the Marker and AppState references still need a check for other users. The import for EmptyModifier needs to be present. A useful test composes both kinds and asserts that a child sits at offset zero within the parent, and that the modifier chain materializes without extra elements.